When a talk's photos or comments are paged, asking for a later page first hands back the cached first page as if it were that page, so the list shows duplicate or wrong items. Later pages should come only from the server, and the first page should keep its fast cached answer.

getGuideMarksMapPointType_useCacheMaybe loads from the cache under GUIDEMARKS_FOR_POINT_LAST. The cache key is built from the user ID, mapPointID and type only, not from `from` or `count`. The listener is told twice, first with fromCache set and then with the server's answer. So for any offset the cached answer is whatever page was stored last, which is normally the first page. A caller appending a later page then appends the first page's items. The save path probably writes under the same key, so a later page could also overwrite the first page's cache; that still needs a look.

I could add `from` and `count` to the key, but that would cache every page, and the cache only earns its place by filling the screen instantly on open. Instead, when from > 0 I call the plain getGuideMarksMapPointType and return early, and I document that only the first page is cached. from == 0 keeps today's behaviour. A negative `from` still takes the cache path. A test should check that a request with from > 0 notifies the listener once, with server data and without fromCache, and that from 0 still answers from the cache first.